When someone opens an in-app web page while signed out and the page sends them to sign in, the page does not pick up the new session once they come back. It still looks anonymous, so actions that need the user, such as paying, run without their session. What is wanted: after signing in from the page's login prompt and returning to it, the page has the session cookie. Pages opened while already signed in should keep getting the session at load. The web page tests should cover both cases.

The web page tests open WebViewActivity through a local helper, open, which builds the intent with a url extra and a flag extra set to false. The first test signs up and opens the page. It checks that the page loaded the url and that the cookie for that url starts with "session_id=". Then it drives the JavaScript bridge, local_obj, through sharing, goto_login and do_pay. The second test signs in before opening the page. So every page in these tests starts out with a session, and nothing checks what happens when the session only appears after the page is already open.

That gap is the real user path. A signed-out user opens a page, the page calls goto_login, SigninActivity comes up with islogin set, and the user signs in and returns. The cookie seems to be written only when the page starts, probably in onCreate, so on return the page is still anonymous. The fix in the activity probably means writing the session cookie again when the activity resumes. I still need to check where the cookie is set now and make sure a resume does it again.

For the test, the one-shot start helper is not enough, because I need to drive the lifecycle myself. I'll build the activity with Robolectric.buildActivity and setup(), then hold the ActivityController so I can call pause().resume() after signing in. That stands in for leaving the page for the sign-in screen and coming back. I'll rename the second test to say what it pins: the page gets the session after sign-in and pays without an address. It drops its up-front signIn, so the page really opens signed out. I'll move the goto_login steps here from the first test, since they belong to this flow. The first test is renamed to say the page loads with the session, shares, and pays after an address pick.

The open helper goes away, and both tests build their intent through intent(WebViewActivity.class, "url", url). This is probably the shared helper in ContentTest; I should confirm it fills extras from the key and value pairs. That also drops the flag extra. Neither test depends on it, but I should check that the activity's default for a missing flag gives the same behaviour these pages had.

There is one edge case. Before sign-in there may be no cookies at all for the url, and CookieManager.getCookie can then return null. So the signed-out check wraps the result in String.valueOf before testing that it does not contain "session_id=". That avoids a null pointer while still catching a stray session. After the resume, the check asserts that the cookie starts with "session_id=", the same as the first test.

The test should pin these points in order. The signed-out page has no session cookie. Sharing without share data still uses the page url. goto_login starts SigninActivity with islogin true. After signIn and a pause and resume, the cookie carries the session. Then do_pay with the no-address payload goes straight to the pay screen. The first test keeps covering a page opened with a session and the address-pick pay path.